When I open a story from the first story tab and then come back, the tab does not react to my return. The result of the detail screen goes to the host activity rather than to this fragment. The tab should handle its own requestCode 2 result when the detail screen closes, as intended.

In FragmentStoryFirst, onPositionClicked builds an intent for StoryDetailActivity with the chosen story and launches it through getActivity().startActivityForResult with request code 2. The code's own comment says this sends the result to the activity's onActivityResult. The fragment's requestCode 2 branch therefore runs only if the activity forwards the result. Whether any host does that still needs a look. Launching from the fragment itself, with the fragment's startActivityForResult, routes the result straight back to the fragment's handler and does not depend on the host. The slide transition can stay on getActivity(). The same pattern exists in FragmentStoryList's click handler, so I change it there too and update its case 2 comment.

A test should host the fragment and tap a story. It should then deliver a result for the started intent to the host and check that the fragment's requestCode 2 handling actually takes effect.